The chart library under the quote trade screen has moved to a new public API, and this activity still calls the old chart methods and fields. It no longer builds against the current library. The screen should work on the new API and behave as before. Drawing pauses while the page scrolls or a swipe drags and resumes when scrolling settles or the screen returns. The chart clears on a new k-line type or a new intent. Swipe-back still follows whether the chart allows dragging. Until this is fixed, the trade screen cannot ship with the updated chart.

The activity drives `candleChart` through old entry points. `pagingEnabled` decides whether `onSwipeEnableChanged` passes the animation flag on or forces `setLoading(true)`. `pauseDrawing(true)` runs in `onSwipeDragging` and in the scroll branch that does not refresh. `enableDrawing(true)` followed by `refreshChart()` runs in `refreshTimeChart2`. `clearChartData()` runs on a label-type switch, in intent handling and on a pending intent in `onResume`. `refreshChart()` plus `resumeChart()` runs on a plain resume. `refreshIndicators()` runs after `setCharIndex()`. The sibling activities are being moved to the same new names, such as `clear()`, `getTouchListener()` and `OnChartGestureCallback`, so this file has to follow.

For each old call I pick the nearest new one. Pausing and resuming become `setDrawPaused(true)` and `setDrawPaused(false)`. Every clear variant becomes `clear()`. Both `refreshChart()` and `refreshIndicators()` become `notifyDataSetChanged()`. The paging check becomes `getViewPortHandler().isDragEnabled()`. I could add thin wrappers with the old names to the chart class and leave this file alone. The other activities are already calling the new names directly, though, and wrappers would keep two vocabularies alive.

I keep the order of operations. In `refreshTimeChart2` drawing is unpaused before the data refresh, as before. In `onResume` the refresh still comes before unpausing. Some mappings are only probable equivalents and need a check in the chart code. I should confirm that `isDragEnabled()` is true in the same cases where `pagingEnabled` was, because the swipe-back comment depends on it. I should confirm that `notifyDataSetChanged()` recomputes indicators the way `refreshIndicators()` did, so changing the index shows up. The old `pauseDrawing(true)` took an argument whose meaning is unclear, and I need to be sure `setDrawPaused(true)` matches it rather than its opposite. `clear()` has to drop the data as `clearChartData()` did, so that `page = 0` reloads from scratch.

Beyond compiling, a test or manual pass should cover five things. Dragging the page or swiping freezes chart drawing, and scroll idle redraws it. Switching the k-line label empties the chart before new data arrives. Returning to the screen redraws with fresh data and leaves drawing unpaused. Changing the indicator setting updates the drawn indicators. Swipe-back should stay on when dragging is disabled.